The recent-files DAO has some naming and style noise that makes it harder to read. Plain parameters are named as if they were fields with an "m" prefix: mContext in the constructor and in getInstance, and mRecentFileInfos in deleteRecentFiles. A couple of boolean returns are written as "x > 0 ? true : false". Please tidy these so parameters follow normal naming and the boolean expressions are returned directly. Behaviour, including the lazy singleton, the SQL built for batch delete, and every return value, must stay exactly the same. This is a readability cleanup only.

Right now the private constructor and getInstance take a parameter called mContext. In this codebase the "m" prefix usually marks a member field, so a reader may think it refers to a field. The same goes for mRecentFileInfos in deleteRecentFiles, which is only a method parameter. Two methods also end with "effectedId > 0 ? true : false" and "rowsdeleted > 0 ? true : false". That ternary is redundant, because the comparison already gives the boolean. No bug is involved here, only noise.

My plan is to rename the parameters to context and recentFileInfos and to return the comparisons directly. I'm keeping the change narrow on purpose. The code invites more: servicrUUID looks misspelled, StringBuffer could be a StringBuilder, and the loop still calls recentFileInfos.size() even though count already holds that value. I'm leaving those alone so this stays a pure rename and simplification that's trivial to review. The renamed parameters are local to their methods, so callers are untouched. Java callers pass arguments by position, so the parameter names don't affect them. Inside deleteRecentFiles, every use of the old name needs renaming: the size() call that sets count, the loop bound, and the get(i) call.

Edge cases stay as they are. A null list still fails on size(), an empty list still returns 0 without opening the database, and the lazy singleton still keeps whichever context it gets first. Each boolean return keeps its strict "> 0" test. No new test is strictly needed. Existing DAO tests should pin down that insert/update and delete report true only when rows are affected, and that batch delete of three entries still builds the same IN clause with four arguments.